When the civil case lookup returns a litigant's phone or cell number, values over the 32-bit integer range do not come back correctly. Ten-digit phone numbers are common, so this breaks case creation for many litigants. Both numbers must be retrieved reliably.

The stmGETNEWCIV call registers its out parameters LTGPHN and LTGCEL as java.sql.Types.INTEGER. A ten-digit phone number such as an area code plus seven digits usually exceeds Integer.MAX_VALUE, so the driver probably raises a conversion error or truncates the value. Registering both as BIGINT gives a 64-bit range that holds any realistic phone number. I'm keeping them numeric rather than switching to CHAR because the stored procedure's declared column type presumably stays numeric. Moving to a string type could also ripple into how callers format the value.

Wherever the results are read back, the code probably uses getInt for these two parameters. Those calls need checking and switching to getLong, and any fields or setters that hold the numbers may need to widen from int to long. A test should return a ten-digit number for both the phone and the cell and confirm each arrives intact. It should also cover a short or zero value.